On the personal info screen, saving with a field that is not a number, such as a weight of just ".", crashes the app instead of showing the usual warning. Such input should be rejected with the same field toast as a blank entry.

Today parseInt in MyInfoActivity returns 0 for null or empty text and otherwise casts Float.parseFloat to int. The save path relies on that 0 falling below every lower bound, so a blank field gets its toast. Input like a lone "." is not empty, though, and Float.parseFloat throws NumberFormatException. Nothing catches it, so the save crashes. The numeric keyboard probably lets a user type a bare decimal point.

I'll catch NumberFormatException inside parseInt and return 0 there too. Then non-numeric text goes down the same path as an empty field, and the range checks produce the right message with no extra branches. Validating each field at its call site would repeat that work three times. I'll update the comments at the call site and on parseInt to say non-numeric text also gives 0. A test should fill birthday, type "." into weight, press save and expect the weight toast, "请输入正确体重！", with no crash.